The game screen has no test suite of its own. A new one needs to drive a puzzle to completion and inspect the solved dialog. The online-scores tests already know how to do this, but the logic is private to that class. The wanted outcome is a single shared way for any test built on the common test base to finish a puzzle and get back the prepared solved dialog. That keeps the two suites from carrying duplicate copies that can drift apart.

Today the solve routine is a private static method in OnlineScoresTest. It finds the game's grid view and walks the 9×9 grid row by row. For every cell whose value is below zero it taps the cell, then taps the control for its solved value minus one. After that it idles, fetches the last shown dialog through the shadow, and invokes onPrepareDialog reflectively with a null Bundle. The reflective call is needed because Robolectric's showDialog skips the Bundle overload that GameActivity overrides. A GameActivityTest now needs the same thing, and copying the routine would leave two versions of that workaround.

I'll move the method into the abstract AppTest base, since gridView, tapCell, tapControl and idle already live there. It becomes protected static so both subclasses can reach it. AppTest then needs imports for Dialog, Bundle, Grid and ClassParameter. OnlineScoresTest drops the private copy and the imports only it used: Bundle, Grid, GridView, ReflectionHelpers and ClassParameter. Its Dialog import stays. Keeping the body unchanged matters, so existing scores tests behave exactly as before.

A sturdier option would be a general helper that opens any dialog. I won't build it, because only the solved dialog is needed and the doc comment already explains the Robolectric gap. The new game tests will exercise this routine alongside fixes elsewhere: startDate replaces the initTime check for a new game, serializeToString resets currentIndex, and GridView.setCtrls clears mapCtrls. Tests should confirm that solving from any starting level yields the solved dialog with its texts already filled in.